TextUtil passes the bare number 33 as the span flag when it shrinks the part of a string from the decimal point on. The meaning lives only in a comment. It should name the flag directly so readers don't have to know Android's constant values, with no change in behaviour.

Right now, when the text contains a ".", TextUtil builds a RelativeSizeSpan of 0.6f. It applies that span from the first dot to the end of the SpannableString with the flag value 33. The comment above explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the intent sits in a comment that can drift from the number. I'd rather use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE itself, which makes the comment unnecessary, so I drop it.

That means importing android.text.Spanned next to the existing android.text imports. Since the comment names this constant as the value 33, the call passes the same value and the rendered output stays the same. This also matches the cleanup in TimeUtils, where an inline millisecond-per-day product gives way to a named value.

A small test could check that a string like "12.50" still gets exactly one RelativeSizeSpan. It should start at the dot, end at the string's length, and carry SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that a string with no dot gets no span.